On the Guandi lot result screen, every letter "n" in the fortune text turns into a line break, and every "/" disappears. Ordinary words that contain "n" get broken apart mid-word, which makes the title and all nine content fields hard to read. The stored text marks intended line breaks with the two-character sequence "/n". Only that sequence should become a line break. Other slashes and other "n" characters should show as written. The title prefix built from the lot id, such as "第5签：" for id 5, should stay as it is.

Right now the toolbar title and each of the content fields (mContent1 through mContent9) use the same chain on their text before Html.fromHtml. First trim, then replace("/", ""), then replace("n", "<br>"). The goal is to turn the data's "/n" markers into HTML line breaks. But the chain does it in two separate passes. The first pass removes every slash anywhere in the string. The second pass turns every lowercase "n", wherever it sits, into "<br>". So a marker does become a break, but so does any stray "n" in romanized text, labels or English words. Any slash that is meant to show, like a separator between alternatives, is lost.

The fix is to match the two-character sequence as one unit: trim, then replace("/n", "<br>"). String.replace works on literal text, not a regex, so there is no escaping to worry about. Text with no markers comes through unchanged apart from the trim. I could have kept the two-step form and guarded it somehow, or used a regex with a lookbehind. Both are more moving parts for no gain, because the marker is a fixed literal. I will change all ten call sites together. They currently share the same logic, and leaving one field on the old chain would give inconsistent rendering. The title keeps concatenating "第", the id, "签：" and the cleaned jixiong value, so the prefix format stays the same. I also reword the comment above the block so it describes the new single step.

Some edge cases need a thought. Now that "/" survives, a lone slash not followed by "n" shows as a literal slash. That is the intended behavior. A sequence like "//n" becomes "/<br>", which leaves one visible slash. That seems acceptable, but it is worth checking against the real data. Uppercase "/N" is not treated as a marker. I should probably look at the data source to confirm markers are always lowercase. If some entries use a real newline or a backslash-n instead, they would not be converted. That also needs a look in the data, though it is not something this screen handled before either.

A test should pin down four things. Input like "a/nb" renders with a break between a and b. A word containing "n" with no slash before it stays intact. A lone "/" is kept. The title for id 5 starts with "第5签：" followed by the processed jixiong text.